The offline store list reaches the on-site evaluation screen for status "2" by a class-name string. That was only a workaround while the screen did not exist yet. Now that it exists, the launch should refer to the screen's class directly, so that a rename or a move of the class fails at compile time instead of at runtime. The draft screen's launch needs the same treatment.

At present OfflinePageActivity keeps a public constant, SCENE_EVALUATION_ACTIVITY, that holds the fully qualified name of SceneEvaluationActivity2. When status is "2" it builds the Intent with setClassName. Any other status, including a missing extra, goes to OfflineEditActivity through an explicit class Intent. The string existed only because the evaluation activity was not in the build yet. It hides the dependency from the compiler, and a typo or a package move would only show up as an ActivityNotFoundException at runtime. The evaluation package now defines SceneEvaluationActivity2, so I import it and use new Intent(OfflinePageActivity.this, SceneEvaluationActivity2.class). I drop the constant along with its comment. It is public, so I still need to confirm nothing else references it.

The extras and the branching on status stay as they are, so both targets still receive the same extras. DraftActivity.startEvaluationFromDraft has the same by-name workaround and gets the same explicit class reference. A test should pin down two things: status "2" resolves to SceneEvaluationActivity2 with the extras intact, and any other or absent status still opens OfflineEditActivity.